The grade-point average calculation in TeachManageScore's computeAveragePoint is hard to follow. Its locals are called averagePoint, temp and md, but they actually hold a credit-weighted sum, the total credits and the final quotient. Anyone checking or debugging the GPA has to reverse-engineer what each variable means. The method should read clearly while producing exactly the same formatted result as today.

Right now computeAveragePoint builds up three values. It adds grade-point times credit into averagePoint, sums the credits into temp, and then puts averagePoint / temp into md before formatting it with "0.000". The name averagePoint is wrong: it holds a sum, not an average. temp says nothing about what it holds. md means nothing at all. I'll rename them to weightedSum, totalCredit and average, so the division reads as what it is. I'm not restructuring the method or changing its types. This is a rename only, in line with the naming cleanup going on in the other classes.

Behaviour has to stay exactly the same. The size-1 branch is untouched, and an empty list still gives 0/0, which formats as NaN. A parse failure or missing key is still swallowed by the catch and returns an empty string. The Log.i tags "avePoint" and "avePoint1" and the "md" message prefix stay as they are, so anything filtering logs sees the same output. A test should pin down the formatted weighted average for a small list, plus the NaN and empty-string cases, and then pass unchanged after the rename.